The user-center test cases share static SDK state across tests. A test that offers the account upgrade leaves that offer switched on, so later tests see an upgrade option that their own login never set. Each test needs to start from a clean upgrade flag, so results do not depend on test order.

UserCenterTestCase's @After method, closeSpinner, currently only calls LoadingHelper.dismiss(). The new account-center upgrade test sets TwBaseInfo.isHaveAccountUpgrade to 1 by hand, because no login sets it yet. That field is static, so it outlives the test. Any later test in the same run that opens the account center would then get the upgrade entry in a state it never asked for, and how it behaves could hinge on which test ran first.

The simplest fix is to reset the flag to 0 in the shared teardown that already cleans up the spinner. Then every subclass gets it without remembering to do so. Resetting it inside the upgrade test alone would be skipped when an assertion fails early, and @After still runs in that case. I'm assuming 0 is the value the SDK has before any login offers an upgrade. That's probably true but worth confirming where the field is declared. Other static TwBaseInfo state may need the same treatment later. For this change, the check is that a test which never sets the flag sees 0 even when it runs after the upgrade test.